The sending-batch list sometimes shows batches that have no files in them. The loader should drop any batch with no files before it hands the list to the UI. It should decide emptiness from the batch's sending-file entries, not from the older list of file names.

The loader's background load gathers ongoing sends under a SharedLock, closes the lock in a finally block, and returns the list unfiltered. A separate cleanup routine already walks the list with an iterator and removes batches whose file list is null or empty. That routine currently asks each batch for getFilesToSend, a list of strings. Batches probably now describe their files as HTSendingFile objects through getSendingFiles, so the string list may no longer tell whether a batch really has files. I'll switch the check to getSendingFiles and keep the same null-or-size-at-most-zero test.

I'll also call clearEmptyData on ongoingSends right after the lock is closed and before returning, so empty batches never reach deliverResult. Filtering outside the lock keeps lock time short. Removing through the iterator avoids concurrent-modification problems. A test should build batches with a null sending-file list, an empty one, and one with a single file, and confirm that only the last one survives the load.